In the private visit-plan list, the meeting-place fields mix up as rows are recycled while scrolling. Typing in one row can overwrite another entry's meeting place, and rows can show stale time or address text. Each row should show and save only its own entry's data.

In getView, PrivateAdapter calls addTextChangedListener on holder.et_look_address every time a row is bound, and it never removes the earlier listener. Once a convertView is reused, that EditText holds several watchers. Each one captured a different position and writes into mSaveReq.getVisitPlan().get(position).setMeetingPlace. A single keystroke then updates several entries. Binding also never puts the entry's own data into tv_look_time or et_look_address, so a recycled row keeps text from whatever row it showed before. Simply calling setText would not fix this alone, because the stale watchers would fire and copy that text into the wrong entries.

I'll keep a TextWatcher field in the ViewHolder and use it in a fixed order. First set tv_look_time from getVisitPlanTime, then remove holder.watcher, then set et_look_address from getMeetingPlace, then create a new watcher for this position and attach it. Removing before setText stops the fill from counting as a user edit. On a fresh holder the watcher is null, and removing null should just do nothing, but that is worth checking. A test should scroll so that rows get recycled, type into one row, and confirm that only that entry's meetingPlace changes and that each row shows its own values.